The login screen's WeChat sign-in is not wired up end to end. Tapping the WeChat button should open WeChat, the granted code should come back to this screen and be exchanged for a token, and the screen should finish once the login result arrives. Today it observes what looks like an unrelated suggestion list, so login success may never register.

Right now onWechatLoginClick calls WxLoginHelper.login(), the WeChat event handler passes the code to viewModel.loginWithWxCode, and observeUser closes the screen on every value from viewModel.suggestList. The other login screen, LydtLoginActivity, calls a differently named loginWithWxToken and observes the same suggestList. The two screens use different calls for the same step, and the name of the LiveData they observe does not describe a login result. I want both screens to go through one WeChat path: a WxLoginManager object that owns the OpenSDK IWXAPI and sends a SendAuth request with scope snsapi_userinfo, and a WXEntryActivity that posts Event(1, code) only when the response is ERR_OK.

On this screen that means calling WxLoginManager.startWxLogin(), sending the code to viewModel.getWxToken, and observing viewModel.phoneLoginResult. The matching members in UserViewModel still need a check that they exist and emit the logged-in entity. WxLoginManager's APP_ID is an empty string, so the real id has to be filled in, and the manifest needs WXEntryActivity registered. A test should confirm that an event with code 1 reaches getWxToken with the given code. It should also confirm that an emission on phoneLoginResult finishes the screen.